The pinned tools grid decides how many columns to show from the maximum content width alone. On phones narrower than that width, too many columns get packed in and the tiles are cramped. The column count should follow the width the screen actually has.

In PinnedToolsSection I pass the dimension resource R.dimen.view_max_width, converted to a dp float, into StudyLayoutMath.pinnedColumnCount together with the number of pinned tools. That resource is a cap on content width, not a measurement. On any device whose screen is narrower than the cap, the grid is sized for room it doesn't have. The tools are split into rows with chunked(columns), so too many tiles end up in each row.

The smallest fix is to take the smaller of the cap and LocalConfiguration.current.screenWidthDp. This keeps wide screens limited by view_max_width and lets narrow ones follow the real screen width. I'd rather not switch to BoxWithConstraints here, since that would restructure the Column just to read one number. Screen width ignores horizontal padding, so it is only an approximation, but it is far closer than the cap. A test should check that pinnedColumnCount gets the screen width when it is below the cap and the cap otherwise.